The sign-up screen builds its dialogs (the option pickers for carbohydrate unit, glucose unit and salutation, the error message dialog and the "please wait" progress dialog) by calling opaque methods such as p1 and L1 on the dialog fragments. It is unclear what these calls do, and they do not match the standard fragment API used elsewhere. The screen should hand each dialog its arguments and mark the progress dialog non-cancelable through the normal, readable fragment calls, consistent with the other activities, so the code is maintainable.

Right now every dialog helper in SignUpActivity builds a Bundle, calls p1 on the fragment, and passes the fragment to DialogHelper.showDialog with getSupportFragmentManager(). The progress dialog also gets L1(false). These names are unclear, but the call sites settle what they mean: p1 receives the argument Bundle, and L1(false) goes only on the progress dialog that must not be dismissed by the user. So they correspond to setArguments and setCancelable(false) on DialogFragment. The same substitution is going on in HistoryActivity, DashboardActivity, SignInActivity and the instructions activity, so doing it here keeps the screens consistent.

I only rename the calls. I won't wrap them in a helper or change how DialogHelper is called, because the bundle keys ("items_id", "selected_position", "title_id", "message_id", "positive_button_id", "view_id", "indeterminate") and the show or dismiss flow must behave exactly as now. That includes the error dialog's !paused guard, which deliberately skips showing a new dialog while the activity is paused. This file already calls getSupportFragmentManager() and extends AppCompatActivity, so no other call site needs work. I should still check that OptionSelectDialog, UnitPickerDialog, ItemSelectDialog and OptionsDialog extend the androidx DialogFragment, so that setArguments and setCancelable resolve to the framework methods and not to some leftover custom method.

A test should open each picker and confirm that the passed items and selected position come through. It should confirm that the progress dialog can't be cancelled with back or an outside touch. It should also check that an error raised while paused still leaves no dialog behind.